ModelStateReader keeps its ChatViewModel in a field called `state` and takes it as `chatViewModel`. A reader expects `state` to hold chat state, not the view model. Sibling classes name it inconsistently too: `state`, `callbacks`, `repository`. The wanted outcome is one consistent name for the view model in every holder, so the code reads plainly.

Today ModelStateReader stores the ChatViewModel passed to its constructor in a public field named `state`. create copies that field into a fresh instance, dropping the scope value. invokeSuspend calls `chatState()` on it and returns the result after throwOnFailure. So `this.state.chatState()` reads as if state had state. This is purely a naming problem, and behaviour should not change.

I am renaming the field and the constructor parameter to `viewModel`, matching classes like SettingsRowContent and EmbedPreview that already use that name. I am not picking something like `model`, because the wider set of holders, including StateReader, FeatureSettingsCard and ThreadCountWriter, is converging on `viewModel` in the same pass. The field is public, so any outside reader of `ModelStateReader.state` probably needs updating too, and I should search for uses before finishing. No new logic is added. A test only needs to check that invokeSuspend still returns the view model's chatState() and that create carries the same view model forward.